When the operand info of a commented L/LM/ST/STM instruction is parsed again, the register and save-area fields can keep values from an earlier parse. This happens if the operands are now null or split into fewer than two parts. Those stale values then describe the wrong operands. Each parse should reflect only the current operand string, and fields should be null when there are no usable parts.

Right now populateOperandInfo returns early when operands is null. When separateOperands yields fewer than two parts, it assigns nothing. In both cases firstReg, secondReg and saveAreaName keep whatever they held before. On the first call that is null. If the method runs again after the operands change, the old registers and save area leak through. The comments even state this behaviour outright. I could add else branches that null the fields in each short path. Resetting all three at the top of the method covers the null return and the short-split case in one place, and the branches that do assign simply overwrite the reset.

For the two-part case, I need to check that secondReg, or whichever field is unused, stays null rather than being assigned. Clearing up front guarantees that. I'll update both comments to match. Tests should parse a three-part operand and then re-parse with null and with a single part, asserting all three fields are null. They should also check that a two-part re-parse after a three-part one leaves the unused register null.